The login fragment decides what to open after a successful sign-in by switching on a bare integer success action (1, 2, 3, 4, 5, 6, 11, 15 to 21). The country-change path also sets that value to a literal 6. Nobody reading the switch can tell which screen each number means without looking elsewhere. A mismatch between the numbers callers pass and the numbers handled here would go unnoticed. Please make the post-login routing readable and tie it to the login fragment's own action definitions, while keeping every destination exactly as it behaves today.

Right now `AmazonLoginFragment` picks the post-login step by switching on `successActionId`. Each case is a raw number: 1 opens the orders screen and calls `removeFragmentFromStack`. 2 opens `ListAddressFragment`. 4 opens `LeaveFeedbackFragment`. 5 opens `WriteReviewFragment` with the current arguments. 3 and 11 share a branch that only closes and notifies. 6 closes without success and runs `clearDataOnCountryChange`. 15 through 21 open the personalisation screens: channel settings, browse history, recommendations, buy-it-again, price drop, "yours", and VAT registration. Earlier, when the shipping country is rewritten after login, the code assigns `successActionId = 6` so the switch later takes the clear-data branch.

The behaviour is fine. The problem is that the meaning of each number lives somewhere else. `LoginFragment` probably already declares named integer constants for these actions, since callers need a way to ask for "track order" or "VAT" when they open login. This abstract fragment repeats the values by hand, so a renumbering on the `LoginFragment` side would quietly send users to the wrong screen.

My plan is to swap every literal for the matching `LoginFragment` constant. That covers the case labels and the assignment in the country-change path. The mapping is 1 to `TRACK_ORDER_FRAGMENT`, 2 to `MY_ADDRESS_BOOK`, 3 to `NO_ACTION`, and 4 to `LEAVE_FEEDBACK`. Then 5 is `WRITE_REVIEW`, 6 is `CLEAR_DATA_SHOW_HOME`, and 11 is `RATE_YOUR_EXPERIENCE`. After that, 15 is `COMMUNICATION_PREFERENCE`, 16 is `BROWSE_HISTORY`, 17 is `RECOMMENDATION`, and 18 is `BUY_IT_AGAIN`. Last, 19 is `PRICE_DROP`, 20 is `YOURS`, and 21 is `VAT`. I could add a separate set of constants or an enum local to this class. That would just create a second source of truth, which is the problem I'm removing. An enum would also force every caller passing ints through arguments to change. Reusing the existing definitions keeps this a one-file change.

Java has constraints here. Case labels must be compile-time constants, so the `LoginFragment` fields have to be `static final int` with constant initialisers. If any is assigned at runtime, the switch won't compile. Also, if two of those constants share a value, the compiler rejects duplicate labels. That is useful, because it surfaces any collision I didn't know about. The fallthrough pairing of `NO_ACTION` with `RATE_YOUR_EXPERIENCE` has to stay as a shared branch. The country-change assignment must use the same constant as the clear-data case, so the two always agree.

The most important check is that each constant's value matches the literal it replaces. If, say, `PRICE_DROP` isn't 19 in `LoginFragment`, callers that already pass the constant would be routed differently after this change. That might actually fix a hidden bug, but it would also be a behaviour change I should notice rather than slip in. I'll check each definition before swapping. Other places in the project that set `successActionId` or the login action argument with bare numbers still need a look. Converting them is a sensible follow-up but isn't needed for this to work.

A test should drive the success path with each action constant and assert the resulting destination. Each value should put the right fragment type on the back stack, `TRACK_ORDER_FRAGMENT` should also remove the login page, and `NO_ACTION` and `RATE_YOUR_EXPERIENCE` should only close and notify. It should also check that a country change after login ends in the clear-data branch and calls `closeLoginFragment(false)`. Asserting the constant values against their old numbers would pin down the no-behaviour-change promise.